The landscape e-service screen (e-statements, MT5 account opening, CBAS) has a problem with camera uploads. When a user takes a photo to attach in the web page, the file chooser gets back a raw file-path URI. The web page often cannot read that, so the upload fails. The portrait screen already returns a content URI through the app's file provider. The landscape screen should do the same.

The class also still extends an unclear base class and logs through unclear helper calls. It should use the standard AppCompat activity and readable Timber logging, like the rest of the app.

When the file chooser returns and `data` is null, the activity assumes a camera capture. If `cameraImagePath` is set, it builds the result with `Uri.parse(cameraImagePath)`. That hands the WebView a path-style URI, not a content URI. The portrait `TeldadexActivity` already uses `FileProvider.getUriForFile` with the "com.velrilio.capitalmobiwizard.fileprovider" authority, and the two screens should match. `FileProvider` is already imported here, so I wrap `new File(cameraImagePath)` and keep the existing null check around it. In the portrait activity the `getUriForFile` call sat before that null check. That would throw from `new File(null)` when no photo was taken, so there the call goes inside the check.

I want to be sure the stored path works as a file path. `takePictureIntent.putExtra("PhotoPath", cameraImagePath)` suggests it is set in `createImageFile`. If that code stores a "file:" prefix, `new File` would resolve to the wrong location. I still need to read `createImageFile` before relying on this. The provider's path configuration also has to cover the directory the image is written to. Otherwise `getUriForFile` throws IllegalArgumentException. The portrait screen uses the same authority, so the configuration probably already fits, but that needs checking too.

The other part is housekeeping. The base class `g_2` becomes `AppCompatActivity`, matching the portrait activity and `MainActivity`. The unclear logging calls become Timber: `Timber.d` for the encoding failure, and `Timber.tag(...).d(...)` for the image-file failure and the mkdir result. The exception path in the JS-call encoding stays as it is: on failure the unencoded text is still appended. Anything else in the file that calls base-class methods by short names needs a look, because those calls must map onto real AppCompat methods.

A test should take a photo with null intent data and check that the result URI has the content scheme and the provider authority. Picking a gallery item should still pass `data.getDataString()` through unchanged. A cancelled capture with no path should not crash.